Every wallet and payment test class copies the fake server's whole database before each test and writes it back afterwards. Each class wires this up itself. It is easy to forget in a new test, and the restore is incomplete. Every test should simply start from the seed data without this per-class bookkeeping.

Right now WalletActivityTest owns two static helpers. saveServer deep-copies Backend.start().store.db, and restoreServer writes each saved key back into it. WalletActivityTest, JiaoyijiluActivityTest, PartnerChargeActivityTest, DaichulijiluActivityTest, ChongZhiForVipActivityTest, TixianActivityTest and ChongzhiActivityTest each keep a saved field, call saveServer in setUp right after Backend.loginSeedUser(), and call restoreServer in tearDown. The restore only puts back keys that existed in the snapshot, so a top-level key a test adds survives into the next test. A test class that skips the pattern also leaks its changes, and other tests read the seed values, such as the "588.50" balance ChongzhiActivityTest waits for.

I'd rather have the shared backend setup give every test fresh seed state than patch restoreServer. I still need to confirm that loginSeedUser or start handles this. Once it does, I can drop both helpers, the saved fields, and the now-unused JsonObject imports in DaichulijiluActivityTest, TixianActivityTest and ChongzhiActivityTest. The tearDown idling of the main looper stays. A good check is to run a money-moving test and then a balance-reading test in the same JVM and confirm the second still sees the seed values.